The two page-lookup overrides in BaseTabActivity, getTitle and getItem, take a parameter named paramInt. The name says nothing about what it means, which makes these methods hard to read for anyone working with tabbed pages. The parameter should get a name that says it is the page index, with no change in behaviour.

Both overrides take an index. getTitle returns mPageTitles[paramInt], or null when the array is null. getItem hands the index to getAdapterContent. The name paramInt is unclear and hides that the value is a page position, and the inline comment in getTitle repeats the vague name. I'm renaming the parameter to position in both methods and updating the comment so it says position must lie between 0 and mPageTitles.length - 1. I'm not restructuring anything or adding a bounds check. An out-of-range index would still throw, the null-array case still returns null, and changing either is outside this cleanup.

Java parameter names aren't part of a method's signature, so callers and the interface being implemented need no changes. Overriding still works, and subclasses aren't affected. No test needs adding. Existing behaviour should stay identical: titles come back by index, null comes back when there are no titles, and getItem delegates unchanged.